DesignBaseFragment still gets its AppEnvironment from app.core, while related screens already get it from app.browser.env. It also builds its DesignViewModel through an opaque b.i.v helper with a method called a(). Both should use the current environment package and the readable androidx lifecycle API, so the design screens match their sibling fragments and are easier to follow.

Today onCreate in DesignBaseFragment calls new b.i.v(requireActivity()).a(DesignViewModel.class) and then reads settings from AppEnvironment.getSettings(), imported from app.core. The other fragments in this cleanup, such as BookmarkPagerFragment and ItemPickerFragment, now use androidx.lifecycle.ViewModelProvider with get(), and they import AppEnvironment from app.browser.env. This fragment should match them. I keep the requireActivity() scope rather than switching to this, so the DesignViewModel stays shared across the design fragments hosted by the same activity. Scoping it to the fragment would quietly give each screen its own copy.

I write the provider with its fully qualified name inside onCreate rather than adding an import, which keeps the touch small. I still need to check that app.browser.env.AppEnvironment exposes getSettings() with the same return type. A quick test should confirm that two design fragments in one activity receive the same DesignViewModel instance.